The metrics consumer for the dashboard observe screen reaches into the activity through member names that are being tightened or renamed, so it no longer lines up with the activity. It should keep storing the metrics, logging, and showing the empty-metric error exactly as before.

Right now `DashboardMetricsConsumer.accept` casts the incoming object to `DashboardMetrics` and stores it in `activity.metricData`. It then checks whether the metrics list is null or empty. If it is, it switches to `stateError`, logs the `metric_is_empty` string under `activity.tag`, and writes that string into `activity.holderError.messageView`. The activity is being reworked: `holderError` drops from internal to private, and its imports are being rearranged. A callback in another package can no longer touch that field, so the consumer has to go through whatever the activity exposes for the stored metrics, the log tag and the failure holder. I need to check that those members exist in the activity with the names I use.

I am only repointing the references. The condition `(data.metrics?.size ?: 0) == 0` stays exactly as it is. A test should show that null and empty metrics lists both set the error state and the empty-metric message. It should also show that a non-empty list sets `stateContent`, and that the data is stored in every case. `ResourcesErrorHandler` has the same reach into `holderError`, so it needs the same treatment.